On the material dispatch screen, the empty-list visibility toggle acts on the header's add button, not on an empty-state view. The download control is wired through the toolbar, not the footer panel. The add button should stay put, and an empty list should show a proper empty view with download working from the footer.

Right now, after the adapter is notified, the code looks up `headerPanel.addButton` and treats it as the empty view. When `items` has entries the visibility becomes 8 (View.GONE). So the add button is what gets hidden or shown based on list size. That is the wrong widget. The download layout has a similar problem: it is fetched from `toolbar.llDownload`, then shown and given `clickListener`. It should come from the footer panel instead. I'm probably aligning with a layout where the header panel has an `emptyView` and the footer panel owns `llDownload`. The checklist activity is being pointed at `header.emptyView` in the same way.

The fix is to retarget the bindings. I'll use `headerPanel.emptyView` for the visibility toggle, and `footerPanel.llDownload` for both `ViewUtils.show` and the click listener, keeping those two references consistent. The visibility logic itself stays as it is. The layout XML needs a look to confirm those ids exist under those includes. A test should check that the add button never disappears and that the empty view is hidden when items are present.